The offline section of the shared-parts test switches the manual loan collection screen offline only after its loan lookup. That hides whether the lookup itself works without a network. The test should run the whole manual flow offline: the search still finds LN1002, and the save is blocked.

Earlier in this test the connection is probably already down. The loan screen idles for five seconds and its txtLoanCode stays empty. The manual screen then opens, searches LN1002, waits until txtLoanCode is filled, sets a 1500 deposit, and only then calls goOffline(manual). That call is probably redundant, since the state is already offline. It also suggests the search ran online, which undersells what the screen does. The lookup goes through SQL, not the web.

I will drop the goOffline(manual) call and add a short comment saying we are still offline. The comment should say the manual screen finds its loan through SQL and that its web save is held back. I still need to check that nothing between the earlier offline switch and this point brings the network back. If something does, the lookup would pass for the wrong reason. The test should pin down three things: the lookup fills txtLoanCode while offline, the save shows the "No internet connection" snackbar, and SELECT COUNT(*) on loan_collection for LN1002 stays "0".